When a stored element path points at a toolbar child index beyond the children the toolbar currently shows, resolving the path blows up instead of reporting that nothing matches. For other view groups an out-of-range index already gives null. Toolbars should act the same way, so a walkthrough over a host screen whose toolbar has fewer shown items than expected finds no match and does not crash.

In PathUtil's path walk, when the parent's class name is in toolbarClassNames, the index is taken among the shown children in on-screen order. The code calls getVisibleChildren(...).get(index) directly, so an index at or past the size of that list probably throws an index-out-of-bounds exception. The non-toolbar branch already treats running past the last child as null. I keep the toolbar's ordering as it is and only add a bounds check: keep the visible-children list in a local, and take the element only when index is below its size, otherwise null. I also extend the comment to say so. Catching the exception further up would hide other faults, so a direct check is cleaner. I still need to look at how the caller treats a null toReturn partway through a path and confirm it stops and returns null for the rect.

The test builds a HostActivity with a Toolbar holding one TextView as its content view. "$content @0 @0" must resolve to a rect, and "$content @0 @1", one past the only shown child, must give null rather than throw.